The test harness names are misleading: the local cluster keeps a plural array of worker ports in a singular-named field, and the mock controllers call their supplier and response variables as if they were getters or V1 responses. Rename them so they read accurately, without changing behaviour.

In CZLocalCluster the field `workerPort` holds an array of two ports, and `getWorkerTuples` loops over it to build localhost HostPortTuples. The singular name reads like a single port, so I am renaming it to `workerPorts`. The same cleanup fits the controller mocks. In BaseIgsController and BaseIgsControllerV2, the supplier field and constructor parameter are named `getWorkersSupplier`, which reads like a method. I am renaming them to `workersSupplier`. In the V2 handlers, the local `v1Response` holds a V2 response, so I am renaming it to `response`.

This is a pure rename. The field is private, so the only in-file use is the loop in `getWorkerTuples`, and no other code should need to change. I'll still grep for the old names in case anything else refers to them. No new test is needed. The existing tests that start the local cluster should still get the same worker tuples, and the project should still compile.